When despatch or returns data cannot be read for an agent, the severe log messages name the class as "DiscoAgnetsIPAddressBean", which is not the real class name. Anyone searching logs for DiscoAgentIPAddressBean misses these failures, so the messages should carry the correct class name.

Right now, when an exception is caught in setDespatchData or setReturnsData, the code logs a severe message through LogMaster.logger(getClass()) and keeps the rows read so far. Both message strings begin with the misspelled prefix "DiscoAgnetsIPAddressBean", so a search for the real class name does not find them. The cause is a hand-typed literal that has drifted from the class name. I will correct the literal in both methods and leave the rest of each message as it is.

I could build the prefix from getClass().getSimpleName(), since the logger already uses getClass(). That would make the prefix follow subclasses and change if the class is renamed, and it is more churn than a log-text fix needs. The same kind of label typo, the "SMMP" labels for the SNMP version fields, is being corrected in another file. Other hand-typed prefixes across the project probably still need a look. A test should force the failure path of each method and assert that the logged message starts with "DiscoAgentIPAddressBean." followed by the method name.